The alphabetical index scroller on the grouped list only works for the first few sections. Picking any consonant section after "ㄱ" jumps straight back to the top of the list, even when there is a group starting with that letter or an earlier one. It should go to the first matching group, falling back to earlier sections. Also, when list headers are recycled while scrolling, some headers lose their member count or respond to taps they should ignore. Each header should show the count and the click behaviour of its own type.

In getPositionForSection, sections 0 and 1 return groups 0 and 1. Only sectionIndex == 2 reaches the search loop. That loop already walks from sectionIndex down to 0, comparing each group's first character with mSections.charAt(i), and at 0 it tries the digits 0 to 9. Every other index falls through and returns 0, which is why "ㄴ" through "ㅎ" jump to the top. The loop is already written for any index, so the fix is to turn the sectionIndex == 2 branch into a plain else and rewrite the doc comment to match. Adding a separate branch per consonant is not needed. The index scroller probably only passes indices inside mSections, but I'll confirm that, since charAt would fail on anything larger. A test should pin that a section with no matching group resolves to the nearest earlier section that has one, and that no match at all still gives 0.

The header problems come from view recycling. One header path sets tv_headerNumber to GONE. The group path that writes the member count never sets it back to VISIBLE. A recycled view can therefore keep the count hidden even though the text was set. I'll make that path set VISIBLE explicitly.

In the same way, the header with the "그룹전체 접기/펼치기" button probably reuses a convertView that another header type gave a click listener. Clearing it with setOnClickListener(null) and setClickable(false) keeps that row from reacting to stale handlers while its button still works. I should check the other header branches too. Any branch that sets visibility or a listener on one path needs to reset it on the others. A manual check is to scroll back and forth quickly and confirm each header keeps the right count and click behaviour.